API-level checks across the codebase compare Build.VERSION.SDK_INT, and pass @TargetApi, against bare integers such as 11, 14, 15, 17 and 18. Readers have to recall which Android release each number means, and lint flags the literal values. The checks should name the Android version they gate, with exactly the same behaviour as today. This includes the phone-type classification in LazyRun.

In LazyRun's run path, when BasicConfig's defaultPhoneType is -1, the phone type is picked from the SDK level and total memory. Below 18 it is 0. At exactly 18 it is 0 or 1 depending on whether mi.totalMem is at most memoryOneG. Above 18 it depends on memory and on whether Build.MANUFACTURER equals "Xiaomi". The log line that follows also branches on "< 18". The literal 18 appears four times, and nothing says that it means Android 4.3. The other webview and login checks in the project have the same problem.

I'm replacing each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18, so the <, == and > comparisons keep their exact meaning. I'm not restructuring the chain (for example, folding the redundant final "> 18" into a plain else). Keeping it as is makes the change purely a renaming of constants. The remaining files get the same treatment with HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR1. The tests should check that API 17, 18 and 19 still produce the same phone types for both memory cases and for Xiaomi versus other makers.